In the location helpers, the parameter of getLocationAge and isRecent is called `from`. That name suggests the start of a distance or a range, not the single fix being checked. I want it named for what it is, so the signatures read plainly and match how callers think about them.

Both helpers take one Location and compare its getTime() with System.currentTimeMillis(). getLocationAge returns the difference, which can be negative when the fix is stamped ahead of the clock. isRecent rejects any fix at or after the current millisecond, and otherwise checks the age against a millisecond threshold. The parameter name `from` is probably left over from code that dealt with two points. Here there is only one, so `location` says what is meant. The nearby rename of normalizeQuery to cacheKey, a method that returns the query unchanged, follows the same idea: names should describe what the code actually does.

This is a rename only. The comparisons, the strict `<` bounds and the threshold handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests of age and recency should pass without changes. A test could still pin down that a fix stamped at the current millisecond is not recent, and that a fix slightly inside the threshold is.